Several GraphQL query and mutation classes, including the ward landmarks query, write their variables through JsonWriter, whose calls probably throw the checked IOException. The override of serializeVariables does not declare it. The classes should compile, and write failures should reach the caller instead of being hidden.

In GetLandmarksQuery, serializeVariables checks customScalarAdapters for null and then writes the variable key and value through JsonWriter. A comment there notes that the key must match the variable name in the query document. The JsonWriter methods probably declare IOException, which is a checked exception in Java, and the override has no throws clause, so the compiler rejects it. The same gap exists in the other query and mutation classes that implement the method, so I am fixing them all the same way.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide real write failures and add noise to every operation. Declaring IOException on the override is cleaner, but Java only allows it if the interface method declares it too, so I still need to confirm that on Operation.serializeVariables. Any Java code that calls serializeVariables directly will then have to handle or declare the exception, and those call sites need a look. A test should check that the variable is written under the right key, and that an IOException from the writer reaches the caller.